In OCRContentFragment, the third argument of onPhotoTakenCompleted is called faceImagePath and is handed on to startOCRIdentify under that name. It may not actually be a face image path, which misleads anyone reading or implementing the callback. It should carry a name that reflects what it represents.

At present onPhotoTakenCompleted takes a Bitmap, an optional RectF and a String named faceImagePath. It crops the bitmap to rectF when one is given and stores the result in bitmapCrop. Then, if iOCRCallback is set, it calls startOCRIdentify with the cropped bitmap and that string. The fragment only forwards the string and never reads it, so the face-specific name claims something this code does not know. The value is probably a more general identifier for where the photo came from, so I rename the parameter to source and use the new name in the forwarded call.

This is a rename only. The crop logic, the null check on rectF and the null check on iOCRCallback stay the same. Java parameter names are not part of the method signature, so the OCRView interface and other implementations still compile. They may deserve the same rename for consistency, which needs a look. There is no behaviour to test beyond the existing forwarding of bitmapCrop and the string.